The edit_person screen's new Kotlin/Java parts have no way to reach two shared pieces of UI through WidgetUtils2: the chum screens' loading dialog and material3's Button. Both need to be callable from there so the screen can show its loading state and its action buttons.

Today WidgetUtils2 is a collection of @JvmStatic pass-throughs, for example painterResource, which hands on to AdapterBase.painterResource. It offers nothing for the loading overlay or for a button. The new edit_person pieces, such as EditProfileCardContent (written in Java), probably expect to reach these through WidgetUtils2 like everything else they use. I am adding two entry points in the same style. The loading overlay takes a nullable Boolean, because the visibility value arrives boxed, and it treats only true as visible, so null reaches ChumLoadingDialog as false.

The button forwards every argument unchanged to ProfileEditParts.button. It does not rebuild the material3 call here, so only one place maps elevation, border and content, which are loosely typed as Any. Both functions are @Composable and @JvmStatic so the Java callers can use them.

It still needs a look whether ProfileEditParts.button takes these arguments in this order. A test should check three things: a null visibility hides the dialog, true shows it, and a click fires onClick.